The offline utils loader depends on a proxy class called `ac` and calls a method named `M3` on it. Neither name says what it does, so the loader is hard to read and hard to maintain. The proxy and its create method should have descriptive names so the code in the loader explains itself, with behaviour left exactly as it is.

Today `OfflineUtilsLoader` resolves the binder. If the local interface is already a `cc`, it uses it directly. Otherwise it wraps the binder in `new ac(binder, "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator", 2)`. It then calls `((ac) creator).M3(wrapper, this.config)`. The names `ac` and `M3` are unclear, and the interface descriptor string is the only hint that this is the IOfflineUtilsCreator proxy and that the call creates the offline utils object. I am renaming the class to `OfflineUtilsCreatorProxy` and the method to `createOfflineUtils`. A comment would explain the names only at this one spot, while renaming fixes them at every use. The descriptor string and the trailing `2` stay the same.

The catch logic does not change. A null binder still leaves `creator` null, and the NullPointerException it causes is still swallowed into a null return. The cast also stays: if the local interface is a `cc` but not the proxy, the cast still fails as it does today, and that ClassCastException still propagates, because it is a RuntimeException outside the excluded cases. The class file itself and every other caller of `ac` or `M3` need updating, and I still need to check those callers in the rest of the project. A test should pin down that a remote binder still produces the created object and that a null binder still returns null.